The test harness still reaches libGDX through short names whose meaning is unclear, such as `h.b`, `b_2`, `d()` and `actor.j_2`. The rest of the game and its tests now use the standard libGDX names (`Gdx`, `Actor`, `getScreen()`, `width`/`height`). The harness needs to match so the tests keep compiling and stay readable. Its tap and stage helpers must behave exactly as they do now.

The harness currently takes the game object from a field named "game" on `h.b`. It picks the screen via `game().d()` and reads that screen's "stage" field for MenuScreen and its "layer" field for anything else. It taps by sending a down and an up MotionEvent to the decor view of `h.a.getWindow()`, then runs frames(0.02f). The actor overload turns scene coordinates into view coordinates. It adds half the actor's width to its x and then half the screen width. For the vertical position it subtracts y and half the height from half the screen height, because the world origin sits in the middle of the game view. ScreenStage, MenuStage, LaunchTest and PauseTest are moving to `Gdx.graphics`, `Gdx.app`, `Actor`, `getScreen()`, `x`, `y`, `width`, `height` and `visible`. If the harness keeps the old names it will no longer line up with them.

I'll make this a pure rename. `h.b` becomes `Gdx.graphics`, `a()`/`b()` become `getWidth()`/`getHeight()`, `h.a` becomes `Gdx.app`, `b_2` becomes `Actor`, and its `h_2`, `j_2`, `i` and `k` become `x`, `width`, `y` and `height`. The formula must keep the same terms and signs, because the tests that tap named buttons depend on it. The reflective lookups still go by string names ("game", "stage", "layer") and the MenuScreen simple-name check. The rename leaves them unchanged, though the "game" field on `Gdx.graphics` probably deserves a look. The existing launch and pause tests then check the result: the menu screen appears, and tapping menu, back and exit still reaches the right buttons.